The gift loader still imports `GiftCallback` from a package that the other gift and chatroom classes no longer use. It also builds its gift-list type token from an unclear helper, `r9.a`. The loader should compile against the same `GiftCallback` as the rest of the room code and parse the server's gift list exactly as before.

Right now `GiftLoader` imports `app.callback.GiftCallback`. The gift panel, the gift fragment and the chatroom activity all use `app.listener.GiftCallback`, so the loader has to point at the same type or the callback it receives won't match. Separately, when `giftList` is non-empty, the loader passes `JsonUtils.parseList` a `Type` taken from an anonymous subclass of `r9.a<List<GiftRaw>>`. That name is unclear and says nothing about what it does. Gson's `com.google.gson.reflect.TypeToken` is the usual way to capture `List<GiftRaw>` through an anonymous subclass and `getType()`. Using it keeps the same mechanism and makes the intent readable. The other files already use library names directly, such as `EventBus.getDefault()` and `ContextCompat.getColor`, so this fits.

Behaviour should not change. An empty or missing `giftList` still leaves the stored gifts untouched, and a non-empty list is still parsed into `GiftRaw` objects and run through `convertGifts`. I'll check that Gson is on this module's classpath. A test should feed a small JSON array and confirm the resulting `GiftRaw` list has the right size and fields. It should also confirm that an empty string leaves the existing gifts in place.